WebCacheClient keeps pointless pass-through locals: the connection's input stream is copied into a second stream variable, and the display metrics into a second metrics variable. This noise makes the code harder to read. Tidy these spots so behavior stays exactly the same.

In the request-handling path, the stream from conn.getInputStream() goes into rawIn and then straight into in. As far as I can tell, rawIn has no other purpose, and in is the one the gzip check wraps and reassigns. In injectViewport, dm holds the display metrics and is copied into metrics, and only metrics is used to compute maxLen. Both cases are alias chains that add nothing. I will assign directly to in and to a final metrics. Before I delete rawIn I still need to confirm nothing later in that method refers to it. in must stay non-final, because the gzip branch probably reassigns it.

This is the same cleanup being done in QueueDialog and ChangeServerWindow, and I am keeping to the same style. I am not inlining everything. Values used several times, like metrics, keep a named local. There is no behavior change, so the existing checks apply unchanged: gzip and plain responses should still be read correctly, and the injected viewport width should still follow the longer screen side.